When one image in a multi-image upload fails, either because the request errors out or because the server returns a non-zero code, the upload worker never wakes up again. The whole batch hangs, the position counter is not reset, and in one case the caller is never even told that the upload failed. In the per-path upload with position tracking, a response with no usable item reports failure to the callback but never tells the handler. A failed upload should end the batch cleanly and reset its state, and every failure should be reported to everything that tracks it.

The batch upload runs a runnable that, inside `synchronized (this)`, reports the position, calls `upLoadImage(this)`, calls `wait()`, and then calls `upLoadImageLoop()` again. If `flag` reaches `photoList.size()`, it resets `flag` and calls `uploadSuccess`. Resuming the thread depends entirely on a `notify` from the upload callbacks. The `errorMsg` handlers only call `uploadFailure` and never notify. The `config.getCode() != 0` branches just return, and the first one does not call `uploadFailure` at all. In all of these cases the worker stays in `wait()` for good and `flag` keeps its mid-batch value, so the next batch would start partway through.

Each failure path needs to do three things: reset `flag` to 0, call `uploadFailure`, and `runnable.notify()`. In `errorMsg` I wrap this in `synchronized (runnable)` because `notify` needs the monitor. For the code-check branches I have to confirm that the monitor on `runnable` is already held there. If it is not, `notify` throws, so I should check the enclosing block before relying on it. Waking the worker is not enough by itself, because it would then unconditionally loop and re-upload. So I record `flag` in a local before uploading and only recurse if `flag` has moved past it afterwards. A failure resets `flag` to 0, which is not greater than the saved value, so the loop ends. A success presumably increments `flag` before notifying, so it still advances. I prefer this to a separate failure boolean because `flag` already carries the state and the reset is wanted anyway.

In the flagged variant, the two "no item" branches call `uploadInterHaveFlagCallBack.uploadFailure` but send nothing to `handler`. I send a `Message` with `what = 3` and `obj = pathUrl`. This is probably the message the handler already uses for a failed path, so whatever it tracks per path gets cleaned up too. I should confirm what `what == 3` means in the handler before relying on it.

Tests should check several things: a network error on any image ends the batch with one failure callback, `flag` back at 0, and no further uploads. A non-zero code behaves the same way. A full successful batch still reaches `uploadSuccess`. The empty-item responses in the flagged path post a message with `what` 3 carrying the right `pathUrl`.